When several devices run firmware updates at once, the Update_Finish broadcast says only the final status, not which device finished. Listeners can't tell whose update ended, and a status query's callback can be consumed by another device's reply. Each finish notice should identify its device.

UpdateService loops while the download status is 1, then unregisters the command receiver and broadcasts Update_Finish carrying only "status" (or -1 if the query failed). The service already has the device's did in scope for polling, but the broadcast drops it. With more than one device updating, a receiver hearing Update_Finish has no way to match it to a device, so the UI probably updates the wrong entry or must guess. I'll attach the did as a "DID" extra. That's simpler and more robust than having each receiver track which device it last started. I'll also update the class doc to mention it.

Relatedly, CmdDeviceStatus's reply callback currently returns true for any reply, even one from another DID. That means this device's poll can be resolved by a foreign reply. Changing it to return intentDid == did keeps the callback registered until its own reply arrives. Receivers of Update_Finish probably need to read "DID" and still need a look. A test should check that the broadcast's DID matches the polled device and that a foreign DID reply doesn't complete another device's query.